Several test classes each carry their own private copy of the helper that opens the world's main menu with the right soft key and picks a tab and a submenu entry. MallServiceTest, CharacterTest, SettingsMapTest and SocialTest all have one, and the copies have drifted apart. Some accept -1 for "no submenu entry" and some do not. Only one bounds its key presses and asserts where it ended up. The others loop forever if the menu never reaches the wanted index. I want a single shared way to open the main menu from any test, so every test behaves the same and gets fixes in one place.

In MallServiceTest the private menu(tab, entry) presses SOFT_RIGHT and waits until GameScreen.getInstance().menu is non-null. It then presses UP or DOWN until selectedIndex equals the tab, choosing UP when the tab is past half of GameData.mainMenuTabNames.length, since the list wraps. After FIRE, it presses DOWN until the submenu's selectedIndex equals the entry, then presses FIRE again. This copy has no -1 case. CharacterTest's copy caps each loop at 20 presses and asserts the index reached, so a wrong count fails the test instead of hanging it. SettingsMapTest's and SocialTest's copies handle -1 but loop unbounded. The drift comes from copying the helper instead of sharing it.

Emulator is already the shared harness the tests use for press, until, field and enterWorld, so one static Emulator.menu(tab, entry) belongs there. I prefer that to an abstract test base class, which would force a common superclass onto these tests. The shared version should take the most careful behaviour of the copies. It should support entry -1 so that no submenu pick is made, move the shorter way around the wrapped list, and bound each loop with an assertion on the index reached. The first tab pick should also wait for the main menu to appear. Every call site in the four classes then moves to Emulator.menu with the same arguments. Calls such as (9, 0) and (9, 1) in the mall test keep their meaning. Other test files that may hold further copies still need a look.

Once the private copies and their now unused imports are gone, the existing tests serve as the check. They should pass unchanged through the shared helper. A deliberately wrong tab or entry should fail on the bound's assertion rather than hang the run.